The "My Eats" page has no way to switch between list and grid from the toolbar. The switch listens for a button ID that the page's current toolbar does not use, and it redraws the year button instead of itself. Users should be able to tap the toolbar's right button to flip between list and grid, and the button's icon should show the current mode.

Today ToolbarClickListener handles the view switch under the case R.id.zjl_myeats_listtypebtn. When TYPE_VIEW flips between TYPE_LIST and TYPE_GRID, it sets the new background on eatsMain.yearButton. The page builds its toolbar with a right button, and I want that button to be the switch. So the case has to match R.id.toolbar_right_button. Its image also has to be drawn on the view that was clicked, which is v, and not on the year button. Using v keeps the listener from needing to know which toolbar widget it is bound to. The inSearchMode guard stays, so nothing switches during a search, and the analytics event keeps its mode map.

On the MyEats_main side, the setup where setLeftToolbarLisenter is called also has to do three things: make the right button visible, give it the list or grid drawable that matches TYPE_VIEW, and attach a ToolbarClickListener. Otherwise the first icon would be wrong. Other code that still refers to zjl_myeats_listtypebtn probably needs a look.

A test should tap the right button, check that TYPE_VIEW toggles and the button's background changes, and check that nothing happens while in search mode.